There is no test coverage for a parent who has more than one child opening the baby intelligent development screen. Such a parent should get no class picker, should choose a child from the list, and the detail screen should then show that child's name and results. Nothing guards this today, so it could regress unnoticed.

The existing questionnaire tests probably cover the single-child and teacher cases. They go through app.login, openHub and the fake server's answer and last helpers. The multi-child parent path through BabyIntelligentDevFragment has no test. For a parent, the class picker row baby_intelligent_dev_pick_class_ll should be GONE, and the children come from the BabyStudent request keyed by userId. I am writing a test that stubs two children, AMY and BEN, and logs in as PARENT. It checks the picker is hidden and finds Ben in the XListView at child index 2. That index is probably 2 and not 1 because XListView puts a header row first; I still need to confirm that against the view hierarchy.

The test clicks Ben, settles, and follows the launched intent to BabyIntelligentDevDtlActivity. The name view should read Ben. The last GetBabyIntelligentDevQuestResult request should carry studentId 302, which is presumably Ben's id. Since the user picked a child directly from the list, next_baby_btn should be INVISIBLE rather than offering a step to another baby.